The floor plan saved after an AR property measurement doesn't line up with the data model it is meant to fill. The floor plan, hotspot, floor and room classes now expose their fields under capitalized names, and the measure manager exposes camera info through a getter rather than a property, so this view model no longer matches them. Separately, walls that end at a corner get IDs from a different base than every other wall. The measure-and-save flow should build and save a floor plan whose fields match the model and whose wall IDs are generated consistently.

Today the view model does two things. Each frame it calls track() on the AR measure manager and reads the camera info through a property accessor, defaulting to a fresh CameraInfo when the manager is null. When saving, it turns the measured points into a floor plan. It places a centre hotspot at the average point and builds one FloorPlanData with one Floor holding one Room. It then walks the rotated point list, adding windows and doors between marked points and walls where the outline turns or at wall points, and finally stores the trimmed outline as both ground and middle before calling saveFloorPlanData. All of this reaches the model through lower-case members such as position, centerPosition, hotSpots, walls, doors, ground and rooms.

The model classes now use capitalized member names: Position, CenterPosition, DefaultHotSpotId, HotSpots, HotSpotIds, CorrespondRooms, Windows, Doors, Walls, Ground, Middle, Rooms and Floors. The likely reason is that the saved data must match the field names some other consumer expects, but I still need to confirm that. The camera info on the measure manager is now a getCameraInfo() call. Because of this the current code no longer compiles against those types, so the fix here is to update every access to the new names. I'm keeping the names exactly as the model declares them. Adding lower-case aliases or a mapping layer in this one file would only hide the mismatch and leave two spellings to keep in sync. centerSpot.ID was already capitalized and stays as it is.

While going through the wall loop I noticed a real bug. In the corner branch, where nextSegmentAngle is above 1 or below -1, the next wall ID comes from uuid8Bit(4000 + i * 10000L). The wall-point branch, the starting wallId and the door/window ids all use 40000 as the base. The missing zero gives corner walls IDs from a different range, which could clash with or sit outside the range the other walls use. I'm fixing it to 40000 so both branches match. This changes the IDs that corner walls get in newly saved plans. Plans saved earlier keep their old IDs, which seems acceptable because IDs are only generated at save time.

The rest of the logic stays as it is. The 100× scaling to centimetres, the one-degree corner threshold and the trailing end-point handling are unchanged. So is the behaviour of removing the last outline point and adding the same list instance to both Ground and Middle, which the comment describes. The broad catch that returns false also stays, so a runtime failure still turns into a failed save rather than a crash.

Other places probably still use the old member names. That includes anything that reads FloorPlanData back for display, anything that serializes or deserializes it, and other callers of the measure manager's camera info. I'll search the project for the lower-case names and for the camera-info property and update those too. I'll also check whether saveFloorPlanData or a JSON adapter depends on field names, because renaming the Kotlin members may change the serialized keys, and that may be the whole point.

A test should build a small rotated point list that has at least one corner, one straight run, one wall point, one door and one window. It should then check the resulting FloorPlanData: the centre position uses the average x with y as z, the default hotspot and the room's hotspot IDs match, the number of walls and doors/windows is as expected, and every wall ID falls in the 40000-based sequence, including walls closed at a corner. A second check can confirm that the serialized output uses the expected field names.